The category map keys and the category names passed to createResourceWiseBundle are hard-coded strings repeated across the encounter bundle loaders, including postnatal. Sometimes the key and the name differ, as with "postnatal" and "post-natal". A typo in either one silently misfiles or drops entries. Each spelling should be defined once and shared by every writer and reader.

In addPostnatalEncounterBundle, today's code fetches or creates the bundle under the map key "postnatal". It adds the passed entry and appends what createResourceWiseBundle("post-natal", …) returns. Then it writes the bundle back under "postnatal". The write-back matters because getOrDefault returns a fresh Bundle that is not yet stored. The two spellings differ, and nothing ties them together. The same pattern repeats in the family-planning ("fp" against "family-planning"), tetanus-diphtheria, labour-and-delivery, antenatal and patientBioData loaders.

I'll give each value a name as companion constants on ReportGeneratorContextImpl. A `_CATEGORY` constant holds the map key, and a separate constant holds the name passed to createResourceWiseBundle. Every loader imports them. I keep the pairs separate instead of merging them because in most pairs their values really differ, and merging would change the map keys that readers probably rely on. The values have to stay byte-for-byte the same. A test should check that the postnatal entries still end up under the same key as before, and that the same category as before is requested. Readers of categoryWiseBundle elsewhere still need checking and should move to the constants too.